The network loaders and some fragments talk to the HTTP request library through short names like `o`, `k`, `p.b` and `u`, and through methods called only `a` or `b`. Nobody can tell which is the request queue, the listener or the error type without tracing each one. Web data loading should read in the library's own public vocabulary: request queue, JSON array request, response listener, error listener and cache entry. It should also point at the local data writer in its current package under its current method names. Behaviour must not change, including the cache timing and header handling.

Right now `WebDataLoader` holds an `o` as its request queue and builds a `k` for the list_web endpoint. It passes a `p.b<JSONArray>` whose `a` callback hands the array to `parseWebData`, and a `p.a` whose `a(u)` callback is empty. The anonymous subclass overrides `a(com.b.a.k)` to decode the body and build a `com.b.a.b.a` cache entry. It sets a soft expiry three minutes out and a hard expiry twenty-four hours out, both from the local clock. It copies the Date and Last-Modified headers into the entry only when they are present, then returns `p.a(jsonArray, l)`, or `p.a(new m(e))` on an encoding or JSON failure. `load()` calls `requestQueue.a(...)`.

None of that can be understood without a mapping table, and the worst spot is `g.a`. It is called four times with three different argument types: once for charset, once for cache headers and twice for date parsing. The entry fields `a`, `c`, `d`, `e`, `f` and `g` are just as unclear. Reading them against the library's API, `o` is `RequestQueue` and `k` is `JsonArrayRequest`. `p.b` and `p.a` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError` and `m` is `ParseError`. On the response, `b` and `c` are `data` and `headers`. On the entry, `a`, `f` and `e` are `data`, `softTtl` and `ttl`, while `c`, `d` and `g` are `serverDate`, `lastModified` and `responseHeaders`. The overloads of `g.a` split into `parseCharset`, `parseCacheHeaders` and `parseDateAsEpoch`.

I want a strict one-to-one rename with no behaviour change. I could put a thin wrapper over the short names, or swap to another HTTP client, but both leave the risk in the wrong place: a wrapper keeps the unreadable names underneath, and a new client changes caching semantics I would then have to re-verify. So the three-minute and twenty-four-hour arithmetic stays exactly as it is, and so do the null checks on Date and Last-Modified and the fallback to a fresh entry when `parseCacheHeaders` returns null. The overrides that only call super also stay, renamed to `parseNetworkError`, `deliverResponse` and `deliverError`, so the class shape does not shift under this change.

For edge cases, `softTtl` and `ttl` in the library are absolute timestamps, which matches the existing `now +` computation, so I am not converting them to durations. Both caught exceptions still map to a `ParseError`. I need to pick the overload by argument type each time: the header map goes to `parseCharset`, the whole response to `parseCacheHeaders`, and a date string to `parseDateAsEpoch`.

This is wider than one file. `LocalDataWriter` is now imported from the helper package instead of util. Its method for this data is `saveInstitutionInfo` in place of `saveWebData`, with the same arguments in the same order. `AlamatLoader`, `ProvinsiRemoteLoader` and `FragmentReformasiKoperasi` get the same rename, and the fragment switches its image call to `Glide.with(...).load(...).into(...)`. The build's dependency declarations probably need a look so the readable packages actually resolve.

A test should feed `parseNetworkResponse` a `NetworkResponse` that carries Date and Last-Modified headers. It should check that the entry's data is the body and that `softTtl` and `ttl` fall about 180000 ms and 86400000 ms after the call. It should also check that both dates are parsed and that `responseHeaders` is the response's header map. A response without those headers should leave them as the parsed entry had them. A malformed body should produce an error response carrying a `ParseError`. Finally, `load()` should add exactly one request to the queue, and `parseWebData` should pass the sixteen fields through to the writer in order.